When WeChat reports success for something that is not a login, such as launching a mini program, the WeChat callback screen treats it as a login reply. It casts the response to the login type and tries to fetch an access token. The screen should simply close in that case, without touching the account server. It should also close when the network is unavailable, instead of being left stuck.

In onResp the errCode 0 ("用户同意") branch always casts baseResp to SendAuth.Resp and calls requestAccessToken with its code. Mini-program launches come back through the same handler. A WXLaunchMiniProgram.Resp with errCode 0 therefore hits that cast, which probably fails or at best starts a token request that makes no sense. I'll check baseResp.getType() against ConstantsAPI.COMMAND_SENDAUTH and only request the token for auth replies; every other successful type just finishes. I prefer this to an instanceof check on the cast because the type constant is the SDK's own way of telling responses apart. In the token path, the no-network early return shows a toast but leaves the activity open. I'll add finish() there so that exit is consistent with the failure paths.

The new test builds the activity and feeds it a WXLaunchMiniProgram.Resp with errCode 0. It asserts that the weixin server received no requests and that the activity is finishing. The existing failed-login test already asserts isFinishing at its end. It already checks for the "登录失败" toast and a cleared token.